The Muzei wallpaper setup sends the command ID as the bare number 1001, and the art source checks and schedules that same literal. Nothing ties the number to Muzei's own "next artwork" command, so the values can drift apart or be misread. The command should use Muzei's named "next artwork" command ID everywhere.

In ThemeApp's startup, I build an Intent aimed at ArtSource with the Muzei HANDLE_COMMAND action and put 1001 into the COMMAND_ID extra. ArtSource.onCommand returns early unless the id is 1001, and when the wallpaper list is empty it reloads the manifest and reschedules 1001 after 60000 ms. The three places agree only because they share a copied literal. Nothing in this code says whether 1001 matches the built-in next-artwork command that Muzei itself sends, so a user pressing "next" inside Muzei could probably be ignored.

I'm switching all three uses to MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. That means a new import in ThemeApp. ArtSource extends MuzeiArtSource, so it can use the constant without qualifying it. A private constant of my own would keep the sites in sync but would still guess at Muzei's value. The intent action and extra key stay hardcoded strings, which I leave alone. A test should check that the startup intent carries the built-in ID and that onCommand handles that ID while returning early on any other.